When the server pushes a session message, the client needs two results that it cannot produce today. The message should appear in the recent-session list as its session's newest entry, unless that list already holds something newer. App code watching for received messages should also be told about it, exactly once. The current session helpers can only change an existing recent-session row, so a conversation seen for the first time never gets an entry. There is also no shared way to announce a newly received message to observers. Both gaps should be filled so that incoming messages show up correctly.

Today the session utilities can rewrite a message's status and time in the lstmsg table, but only by issuing an UPDATE keyed on uid and sessiontype. If no row exists for that session yet, that UPDATE matches nothing. The handler for pushed session messages stores the message and then needs to make it the session's latest and announce it. Neither step has a helper, so I am adding two to SessionUtil. Placing them here keeps the DatabaseManager access and the observer-key string out of the handler.

For the recent-session step, I first read the stored time for the session. If that time is strictly greater than the message's time, I skip the message. Otherwise I use INSERT OR REPLACE, which handles both a missing row and an existing one, rather than extending the UPDATE path. An equal time therefore replaces the row, which I am accepting. A message with no status is recorded as sending. The cursor has to be closed in a finally block, because the skip path exits early. The method returns the messages that became newest, and returns none when notify is off. It takes a text argument, but nothing in the project gives it a use yet, so I leave it unused and say so in the doc comment.

For the announcement, I wrap the single message in a list and pass it to ObserverDispatcher. I use the key made from MsgServiceObserve's simple name plus "/observeReceiveMessage", and payload built by the existing pack helper, which I should confirm accepts this argument shape. Elsewhere, the handler changes how it builds the message, and the options gain a user-info flag. A test should pin down four things: a new message lands in lstmsg with its uuid and time, the first observed event carries that uuid, a repeated push does not store or notify again, and an echo of the account's own stored message only updates its status, time and server id.